The countdown text from updateTextView and updateTextView01 loses time past 60 hours. Days get split off, but they never appear in the output, so 61 hours shows as "13小时00分" instead of "2天13小时00分". Users see a badly wrong remaining time. The days should lead the text when present.

Both formatters already compute daysS and an unpadded str4S whenever the total goes past 60 hours, and they take those days out of the hours. The return statements then use only str3S and str2S, or only str3S, so the days disappear. The doc comment describes this as intended, but it makes long durations misleading. The simplest fix keeps the existing breakdown and prefixes str4S + "天" only when daysS > 0. I prefer that to changing the 60-hour threshold or folding the days back into the hours, because those choices would alter output that callers and the existing tests already depend on.

Short values have to stay as they are. The existing assertions for 3725, 59 and 7200 seconds should still pass. Both doc comments need updating too. Tests should check that 61 × 3600 seconds gives "2天13小时00分" and "2天13小时".